This user logic class no longer compiles against the current packages. The bitmap loader is still imported from an old utility package, and the QR decoding call uses an unclear class and method name that no longer resolve. It should build again, and decoding a QR code from an image file should work as before.

When a file exists, the QR path loads it into a Bitmap through BitmapLoader.loadBitmap. If that succeeds, it calls method a on class c in com.cmcc.omp.sdk.rest.qrcodec.common to get a URL string. Afterwards it recycles the bitmap if it is not already recycled. The import still points at cn.com.prinofen.common.util.BitmapLoader, but MessageLogic now imports BitmapLoader, FileUtil and FileDigest from cn.com.prinofen.codec.io. This file already imports TimerTaskManager from that package, so I point BitmapLoader there too rather than adding a forwarding class in the old location.

For the decoder, I switch the call to the descriptive QrImageDecoder and its decode(bitmap) method. It is built with the same application context and returns the URL string. I still need to confirm that its behaviour matches the old one, including what it returns when no code is found. The null check and the recycle stay as they are. A test should decode a known QR image file to its expected URL and confirm the bitmap is recycled afterwards.